Mail sending in direct mode has several problems. Once a domain's looked-up mail host is used, it replaces the configured relay, so a later domain with no host of its own goes to the previous domain's host. When the SMTP connection fails, the recipients are not counted as failed, so nothing is retried. Mail with attachments loses its multipart structure because the mail type header overwrites it. A mail that fails to build can still go out half-built, and the POP-before-SMTP login is never closed. The goal is correct routing, accurate failure status and intact attachments.

In the send routine, the local smtpHost holds the host resolved for this call, falling back to this.smtpServerAddress. In direct mode the code then writes smtpHost back into this.smtpServerAddress and builds the session from that field. The field is meant to be the relay and the fallback, so this write-back is the routing bug. A later call for a domain without its own mail host picks up the last domain's host. My fix is to stop touching the field. In non-direct mode smtpHost is set to the relay, and "mail.smtp.host" is built from smtpHost. That keeps the per-call choice local to the call. I prefer this to saving and restoring the field afterwards.

Connection failures are the more serious gap. The catch around the transport only prints a stack trace, so the status of every To address stays whatever it was. The retry loop elsewhere then has nothing to retry, and the domain can look finished. In that catch I will log through log.error with the host, then walk toList. Every address whose status is not "OK" gets marked "FAIL", sendFailed is incremented, and the status is marked dirty. Addresses already sent before the failure keep their "OK". A finally block closes the transport if one was obtained and swallows any exception from that close, because the normal path may already have closed it.

Composition has the same pattern. An exception while building the MimeMessage is printed, and the possibly half-built message then goes on to the transport code. In that case I will log it and set message to null. The later per-recipient handling probably treats a null message as a failure for each recipient, but I still need to confirm how it behaves with null before relying on that.

The Content-Type header is set after the content, so with attachments it replaces the multipart type the body already carries. I will apply the mail-type header only when attachments is empty. A single-part mail keeps the existing behaviour: "text" gives text/plain, "html" or an empty or null type gives text/html. The POP-before-SMTP block opens a Store only to authenticate and never closes it. Closing it right after connect is enough, because only the login matters.

Tests should cover three cases. First, a domain whose mail host is unreachable: execute returns 0 and the recipient is in the failed list. Second, within the same test, a second domain with no host of its own must be delivered through the relay, which proves the relay was not overwritten. Third, a text mail with one attachment must arrive as a MimeMultipart with two parts, and the first part must hold the body text. The logging relies on a log field being available in this class, which I should check.